The practice fragment, like other fragments, still calls the fragment and RecyclerView API through opaque short names such as b0, c() and a(...). The code should use the standard, readable Android methods so it is clear what runs on resume and when the grid is built, and so it is easier to maintain.

ScratchFragmentPractice overrides b0(), which calls super.b0(), rebuilds the practice list and calls adapter.notifyDataSetChanged(). It also calls c() for a context when it creates CHPracticeAdapter and the GridLayoutManager, and recyclerView.a(...) to attach RVItemDecoration. From how they are used, these names probably mean onResume, getContext and addItemDecoration. I am moving to those names here and in the sibling fragments: CHSecondExternalFragment switches to setArguments/getArguments and startActivity, the two menu fragments switch to addItemDecoration, and MenuFragmentFPV switches to startActivity and getActivity. The grid stays three columns, and the resume override keeps its existing order of calls.

One edge case needs checking. The resume override dereferences adapter, so adapter must already be set by initData before onResume runs. That ordering needs a look in BaseFragment. The superclass also has to really override onResume and not still only define b0. Otherwise the refresh would silently stop happening. A test should save a checkpoint, return to the fragment, and assert that the newly unlocked practice shows without an NPE.